The voice live room top bar (ChatRoomTopStyle2Fragment) still subscribes its view model to room events through the old EventDispatcher. The project is moving to EventCenter as the single event bus. This screen should use it too, so its view model keeps getting events and the legacy dispatcher can go.

In its setup the fragment attaches HelloCommonViewComponent and binds an ObserverRegistration to the lifecycle. It then registers the view model with ObserverRegistry and adds it as a listener through EventDispatcher.getInstance().addListener(viewModel). That last call keeps the fragment tied to the old dispatcher. If events are now posted only on EventCenter, this view model probably never receives them. I'll swap the import for eventbus.EventCenter and register through EventCenter.getDefault().register(viewModel). The ObserverRegistry path stays as it is, because it is a separate mechanism.

There are two things to check. First, the view model's handler methods need to match whatever EventCenter expects for subscribers. If it needs annotations or particular signatures, the view model will need changes too. Second, nothing here unregisters from EventCenter, so I should confirm the view model gets unregistered when it is cleared, to avoid leaks. A test should open this room top bar, post a relevant event via EventCenter, and check that the view model handles it.